TextInputSession shows and hides the software keyboard by reading the keyboard handle from its modifier node through a helper, ResultKt2.read, whose name says nothing about what it does. The same lookup is done elsewhere under other opaque names. Reads of composition-local values from modifier nodes should go through one clearly named, standard path so the keyboard logic is easy to follow.

In onResume and onPause, TextInputSession takes the current modifierNode and, if it is non-null, reads ImeKeys.SOFTWARE_KEYBOARD from it via ResultKt2.read. It casts the result to ImeHandle and calls show or hide through ImeCallbacks only when the handle is non-null. The read is really a composition-local lookup on a modifier node. Compose already provides that as CompositionLocalConsumerModifierNodeKt.currentValueOf, so I'll call it directly and import it from androidx.compose.ui.node. Keeping ResultKt2 or adding another local wrapper would just keep the lookup behind a misleading name.

The null checks stay. With no node there is no read, and with a null handle neither show nor hide runs, so onResume and onPause remain symmetric. The same swap is needed where other classes do this lookup under other names, such as CrizoEventHandler with kf7.b and StateMachineTask. Other ResultKt2 callers probably need a look too. A test should check that resume shows and pause hides the keyboard when a handle is present, and that nothing happens when the node or the handle is missing.